The update alert creates its soft-key commands with bare numbers for the command type, and its selection-drawing override has parameters with misleading names. This makes the class hard to read and maintain. The code should state the intended types and meanings clearly, and behaviour must stay exactly the same.

In UpdateAlert, the yes, no, ok and exit commands are built with literal types 4 and 2. In MIDP, 4 is Command.OK and 2 is Command.BACK, so I can swap in the named constants and the runtime values stay identical. The priorities stay as they are: 1 for the positive actions and 100 for "Нет" and "Выход". Exit is typed as OK, not EXIT. That looks odd, but it is the current mapping, and changing it could move the soft key on devices, so I keep it. The same literal-to-constant cleanup is going through the other forms, such as the login form and the text box dialog, so these screens should all read the same way.

drawSelection takes parameters named height1, height2 and offset, yet the body uses the first two as the width and height of fillRect. Renaming them to itemWidth, itemHeight and spacing documents what they are. I still need to check the base ListScreen signature and its callers to confirm that argument order. Nothing here should change behaviour. A quick check is to open the alert in its mandatory and optional modes and confirm the soft keys and the selection fill look as they did before.